The packing session service is hard to read and review. Lambda parameters and locals carry meaningless names like `rid1`, `rrr`, `uPackingSession`, `uuuPackingSession`, `uSessionLine`, `uuid` and a catch variable `T`. A refresh method calls its arrangement parameter `packingSession`, even though it is not a packing session. One load path builds a server message that is never used. There are long wildcard type declarations and an import that exist only to support a throwaway local. I want these names and leftovers cleaned up so the reactive chains read clearly, with no change in behaviour.

The service is built from long Mutiny chains, and the names in them work against the reader. In `loadSessionState` the scale, barcode and waste lookups each declare a local `rrr`. Its type is a deeply nested wildcard `Uni<? extends IResourceItem<...>>`, and the local is only chained once. The lambda parameter is then called `rid1`, and the waste branch later reads `rid1.getId()` to persist an empty placeholder. In the plan-new-session flow the values pass through `uPackingSession`, then `uSessionLine`, then `uuuPackingSession`. The prefixes suggest a sequence, but they never say what each value is.

In the session-loading path, the `chain(loadedSession -> ...)` block creates a `UWEServerMessage` and sets its farm, packshed and session ids. The code after it caches the session and logs, and I see no use of that message, so it looks like dead setup. I'll confirm nothing later in that lambda reads it before I drop it. The wildcard declarations are the only reason `IResourceItemQueryBuilder` is imported. Once I chain directly on `session.fetch(ri.getSecondary())`, inference supplies the type. `getData(session)` and `getId()` are called on the lambda parameter, so they should still resolve on the captured type, and the import can go.

For the names, I'll use `resultsItem` for the fetched resource item in both the load and the update paths. I'll use `plannedSession` for the session that flows through line and station copying, `copiedLine` for the line after its stations are recreated, and `persistedSession` for what `updateCache` returns. `uuid` becomes `systemToken`, because it is the result of `getISystemToken`, and `T` becomes `t` to match the other catch blocks. The refresh method takes an `IArrangement<?, ?>` but names it `packingSession`. Every use is `getId()`, `getEffectiveToDate()` or passing it to `createSessionFromArrangement`, so `arrangement` is the honest name. The `invoke` at the end of the update chain receives the arrangement, not the session, and its comment already says so. Naming the parameter `arrangement` makes the code agree with the comment. I need to check that no enclosing local or parameter in that method is already called `arrangement`, because a lambda parameter cannot shadow one.

The `finalPackingShed` alias exists only to hold a copy of `packingShed`. `packingShed` is read directly in the null check and passed straight to `createFarmPackingSessionMetaData`, with no nested lambda capturing it. So the alias adds nothing, and removing it should not raise an effectively-final complaint. The compiler will tell me if I'm wrong. In `updateAssignedTimesheets`, `sessionTimeSheetsMap` is a `List`, not a map, so I'll call it `sessionTimesheets`. `SessionLineService` gets the same kind of touch, where an unused chain parameter `event` becomes `ignored`.

I'm deliberately not restructuring anything. The chains keep their order. The repeated `setBonusStructure` call and the remove-then-add of the line stay as they are, and the stored data is unchanged. Merging the three near-identical results lookups into one helper is tempting, but it would mix a rename with a behavioural refactor and make review harder. The generic types also differ enough that the helper would need its own wildcard gymnastics.

Because the aim is purely cosmetic, the main check is that the module compiles and the existing tests pass unchanged. A test worth having covers loading a session whose waste results resource is empty. It should pin down that the placeholder is written to the fetched item's id, since that is the one place in the load path where a renamed variable feeds a persisted id. Another test should cover the refresh path and confirm that the report name fallback and the end date still come from the arrangement.